The main screen code and its neighbours are hard to read and easy to break. Layouts, colours and tab icons are referenced by bare numeric literals instead of named resources, so any change to the resource set can silently point a tab at the wrong icon or colour. Names are vague or misleading: the tab fragments are called by position, a playback listener and the dialog's binder are both called "player callback", and one local has an unclear name. I want everything named for what it is, with the app behaving exactly as before and the tests still passing.

Right now MainActivity holds its four tab fragments in fields named by position: fragmentOne, fragmentTwo, fragmentFour and fragmentFive. There is no "three", and nothing says which screen each one is. The tab click handlers, hideAllFragments, initDefaultTab and the restore loop in onCreate all use these names. Each branch either adds a new fragment to fl_content or shows the existing one, then sets the tab's text colour and icon. Every colour, icon and layout here is a raw integer such as 2131034181 or 2131492987, not an R reference. Those numbers only match the right resource while the generated ids stay stable. When they drift, a tab can quietly get the wrong drawable, with no compile error.

My plan is to name everything for what it is. I'll rename the fragment fields to homeFragment, ringFragment, songListFragment and mineFragment. I'll replace each literal with its named resource: R.layout.activity_main, the two tab colours c_FF264D and c_9CA0B2, the selected and normal tab mipmaps for home, ring, songlist and mine, mini_pause and mini_play for the mini-player state, and mini_cover_default for the Glide placeholder and error image. Before swapping any number, I'll check it against the generated R class, so the new name points at exactly the resource the number did. Otherwise this becomes a behaviour change dressed up as a rename. I also need to keep each selected/normal pair the right way round in the click handlers and in the reset block.

The other confusing name is playerCallback. In MainActivity it is a MusicPlayerService.PlaybackListener, which I'll call playbackListener. MusicListDialog also has a constructor property called playerCallback, but it holds a PlayerBinder, not a callback. I'll rename it to serviceBinder, which matches what MainActivity and PlayerActivity already call their own binder. That means updating the dialog's adapter setup and every itemListener lambda that calls getPlaylist, setPlaylistAndPlay, getCurrentData and isPlaying through the dialog, in both activities. In the CurrentMusicEvent handler, strSETTINGS_MAR becomes currentMusic. The explicit cast on MusicMapper.fromJson is probably redundant if the call already returns Data when given Data::class.java; I'll confirm its signature before dropping the cast. In the service, playWanted becomes needsPrepare, since the single-loop branch sets it so the same item is prepared again from the start.

I'm deliberately not restructuring anything. The four click branches are near-duplicates and could be folded into one helper, and onServiceDisconnected keeps a stale serviceBinder. Both are worth looking at, but mixing them into a rename would make it much harder to tell that behaviour is unchanged. The restore loop in onCreate and the null check before initDefaultTab stay logically identical, and only their names change. I'll update the comment that says the home fragment must exist before initDefaultTab to use the new name.

The fragment fields are public, so the tests read them directly. MainActivityTest, HomeFragmentTest and RingFragmentTest all use these fields, and must move to the new names. There may be other callers of MusicListDialog.playerCallback or MusicPlayerService.playWanted, possibly in Java. I'll search the project for both rather than assume the activities are the only users. PlayerActivity has the same raw-id habit for its layout and play-mode icons, so I'll give it the same treatment to keep things consistent.

The existing tests already cover the behaviour that matters. Each tab fragment is created once and then shown or hidden. After a restore there is exactly one home fragment and one ring fragment, and the home fragment is visible. Pressing back twice exits. The mini-player bar starts hidden and follows the played song. After the renames they should pass unchanged apart from the field names. Any check on the tab icon or colour would catch a wrongly mapped resource, so if none exists, a small assertion on the selected tab's image and colour is cheap to add.